In RecentBinding's inflate method, the local variable that holds each view ID is called missingId. That name is misleading, because the variable holds every ID being looked up, including ones that are found. The variable should get a neutral name so the binding code reads clearly. Behaviour must stay exactly the same.

RecentBinding.inflate inflates R.layout.fragment_recent and looks up layout_downloading, list_downloading and list_downloaded in turn with ViewBindings.findChildViewById. Before each lookup it writes the target ID into the same int. If a lookup returns null, control falls through to the NullPointerException, which reports that ID's resource name. The variable is called missingId, but for most of the method it just holds the ID currently being looked up. It only names a missing view on the failure path. I'll rename it to id everywhere: the declaration, the two reassignments, the three lookup calls and the exception message.

This is a pure rename, so the nested null checks, the constructor call and the exception text stay the same. The reassignment pattern still matters: the message must name the first view that isn't found, so I keep one reused variable rather than splitting it into separate constants. A test could inflate a layout that lacks one of the views and check that the message names that view. Another test could confirm that a complete layout still yields the binding.